The shared journey helpers for the app's host-driven tests only take a fresh install to log-in selection and log a retailer in. Two gaps follow. A B2B build shows a walkthrough after the privacy policy, so the journey never reaches log-in selection there. There is also no shared way to drive the recharge flow: open a home tile, tap list rows by their visible text, read a screen's text or snackbar, enter the TPIN on the summary, and pay from the wallet through to the receipt. Recharge tests for plans, offers, promo codes and receipts need these steps without each one repeating them.

Today the journey to log-in selection waits for PrivacyPolicyActivity, ticks R.id.checkBox, taps R.id.tvAcceptPolicy, and then waits up to 5_000 for LoginSelectionActivity. That holds for one flavour of the app. When AppController.appType is "B2B", the Walkthrough screen probably comes up between the two, and the wait for log-in selection would time out. I'll branch on the same "B2B" value the app reads. In that branch I wait for Walkthrough and tap R.id.previousTv, which I take to be the skip control. Branching on the flag is better than trying to notice the walkthrough at runtime. Its appearance is decided by the build, so a test that guesses would hide a flavour mismatch. I'll also update the doc comment so it mentions the walkthrough.

The recharge tests tap things that have no stable id: rows in the plan and offer lists, home tiles like "Mobile Prepaid", and amounts like "₹719" or "179". I need a lookup by text. withText walks the view tree depth-first. It skips any view that isn't VISIBLE, and because that check comes before the recursion, hidden subtrees are pruned as well. It matches a TextView only when the trimmed text equals the target exactly. A contains-match would be a mistake here: "179" would match inside longer amounts, and "Airtel" inside other labels.

tap searches the open dialog's decor view first, because a dialog covers the activity and its text is what the user would actually hit. If the text isn't there, it falls back to the current activity's window. If neither has it, it throws an AssertionError that includes host.screen(), so a failure shows what was on screen. The matching TextView is often not clickable itself; in a list row or tile the clickable view is usually a parent. So I climb parents until I reach a clickable view, call performClick, then run the host for 100 so the click's effects can happen. One edge case: if nothing up the chain is clickable, I end up clicking the topmost view, which does nothing. The test's next wait will catch that.

The small readers are text, which returns a TextView's text by id or null, and snackbar, which reads com.google.android.material.R.id.snackbar_text. Returning null instead of throwing lets them sit inside runUntil conditions while the screen is still loading.

openService waits until the tile's label is on the main screen, since the home grid probably fills in after a portal response. Then it taps the tile and returns the RechargeActivity. confirmWithTpin types into R.id.squarePinField. It then waits until R.id.sumary_btnWallet has click listeners, because the button only becomes active once the portal has taken the TPIN; clicking sooner does nothing. payFromWallet is meant for B2C. It confirms with RETAILER_TPIN, waits for PaymentMethodActivity, and runs 300 to let that screen settle. PaymentMethodActivity reuses the sumary_btnWallet id, so it clicks that id again, then returns the RechargeStatusActivity. The new imports for these activities, Dialog, View, ViewGroup and TextView come along with this.

RechargeTest is the consumer of all this. It should pin several things. A prepaid recharge of 299 lowers the balance to 4709.97, records a commission of 5.98, and shows the receipt with the transaction id plus the cashback dialog. Picking a plan and an R-offer fills edt_amt with 719 and 179. The plan request sends CircleID 16. The B2B skip also still needs a test run on that flavour.